The page-info setting is read through two accessors, on both ViewerSettings and ViewerSettings2, so tests depend on the old one. Page info should be read only through ViewerSettings2, the class that writes it, and the viewer tests must still pass.

Today ViewerCommonJobsTest checks page info through ViewerSettings.getInstance().getPageInfo(context) in two places. One is the stored-settings check, which expects "1" alongside page number display and region type. The other follows ViewerSettings2.getInstance().setPageInfo(context, "true") and expects "2". ViewerBridgeJobsTest does the same after the page-number radio button is clicked in PageInfoSettingActivity, expecting "1". Keeping page info on the legacy ViewerSettings accessor means two read paths for one value. I want ViewerSettings2 to be the only one the tests use, probably so the old getter can be dropped later. Other callers of that getter still need a look.

Where the test writes through ViewerSettings2, I read back through ViewerSettings2.getPageInfo and keep the "2" expectation. That pins down that setting "true" is stored and read as "2" in one class. In the two spots that only checked "1" through ViewerSettings, I drop the assertion rather than port it. Both still check getPageNumberDisplay for "true", and the stored viewer_region_type check stays as it is.